The patient conversation list's UI state uses misleading field names: `active` holds the read flag, `name` holds the subject, and `requestType` holds the sender. The messages flag is also based on `findMessages()`, not on the conversation's temporary messages. The state fields should say what they hold, and that flag should reflect only temporary messages.

Today `ConversationItemBuilder` turns each item into a `PatientConversationUiState`. It copies `conversation.read` into a field called `active` and the subject into `name`. The date truncated to minutes goes into `date` and the sender type into `requestType`. `hasMessages` comes from `conversation.findMessages().isNotEmpty()`. Anyone reading the UI code would misread these. The flag beside `isTemporary` probably ought to describe the conversation's temporary messages, but it is built from `findMessages()`, which may cover more than that.

I am renaming the state's fields rather than adding new fields beside the old ones, so there is one clear meaning per value. The new names are `id`, `subject`, `dateTime`, `isRead`, `createdBy` and `onOpenConversation`. The messages flag becomes `hasTemporaryMessages` and is taken from `conversation.temporaryMessages`. `PatientConversationUiState` and every composable or test reading the old names must change with it. A test should pin down that `isRead` follows `conversation.read` and `dateTime` is truncated to minutes. It should also check that `hasTemporaryMessages` is true only when temporary messages exist.